The file-chooser dismiss listener has fields named `flags` and `dismissTime`, which hide what they hold: whether the user clicked an option and the id of the pending request. The names should say so, which makes the null-result path on dismissal easier to follow and to maintain.

Today `DialogDismissListener` holds a one-element boolean array and a long. On `onDismiss`, if the first element is false, it takes the callback stored under the long from `activity.pickState.takeCallback` and passes a null result to `LauncherActivity.deliverFileChooserResult`. The long is a lookup key into the pending-callback store, not a time, so `dismissTime` misleads. `flags` is really "was an option clicked". I rename them to `clicked` and `requestId`, including the constructor parameters and the doc comment. The note that the array is read at dismissal, so a value set after construction still counts, stays true. Behaviour does not change.

This is one part of a wider naming cleanup. The pick-event fields read by `TaskRunner` get meaningful names in the same pass. Callers that construct this listener pass arguments by position, so they probably need no edits, but I still need to check any direct reads of the old field names.

A test should pin down two cases. When `clicked[0]` is still false at dismissal, the callback for `requestId` receives null. When it was set to true after construction, nothing is delivered.